Across the player screens, text that is meant to be styled renders wrong. Headings and titles passed headlineMedium, titleLarge or labelLarge come out in the default style. The centered label in the country badge and the centered empty-state title and message are not centered. The "country · category" line under a channel is meant to stay on one line and end in an ellipsis, and it doesn't reliably. Every Text call in these screens should honor the style, alignment, overflow and line limits it passes, so the screens look as designed. The settings, home, availability and overlay screens have the same problem.

Every Material3Shims.Text call in this file passes 17 positional arguments: text, modifier, color, the font and spacing values, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. After the composer come three ints. The last is the defaults bitmask, with one bit per parameter that says whether the callee should substitute the default. The current masks don't fit that 17-parameter list. Take the label in the TV fallback. It passes an explicit labelLarge style, yet its mask is 131066, which has bit 16 set. Bit 16 is exactly the style slot, so the shim probably treats the style as defaulted and drops it. The calls that pass a null style use 262138, which sets bit 17. No parameter has index 17.

I compare the masks with textAlign passed against those without it, and the pattern is clear. With textAlign set to 3 at index 9, the current mask 130042 leaves bit 10 clear instead of bit 9. So every bit from some early slot upward sits one position too high. The masks were computed for a Text signature with one more parameter before textAlign. The shim takes 17 parameters, so each flag lands on the wrong parameter. That accounts for the symptoms. An explicit style, textAlign, overflow or maxLines is read as "use default", and a neighbouring slot is flagged instead.

The fix is to recompute each mask for the 17-slot layout. I don't want to change the shim to accept the 18-slot layout, because its parameter list is the contract every caller uses. Nor do I want to special-case masks inside it. The fix keeps bits 0 through 8 where they are and moves every bit from 10 upward down one position. That turns 131066 into 65530, 262138 into 131066, 131070 into 65534 and 131068 into 65532. With textAlign passed, 130042 becomes 65018 and 130046 becomes 65022. For the variants that also pass a textAlign, the cleared bit now falls on index 9. The error row's 262136 becomes 131064, and the message with textAlign goes from 261114 to 130554.

There is one edge case. In the country row under a channel, the call passes overflow, softWrap and maxLines explicitly. So its second changed int, 24960, encodes per-parameter change slots in 3-bit groups. Those slots are shifted by the same missing parameter. Dividing by 8 moves them down one slot, which gives 3120. The mask for that call becomes 55290, down from 110586. The first changed int only covers text and modifier here, and those slots aren't affected. Values like dirty >> 3 & 0xe and flags & 0xe stay as they are.

The same miscount appears in the settings, home, availability-message and player-overlay Text calls. Those need the same recomputation: 131070 to 65534, 131066 to 65530, 262138 to 131066 and 262140 to 131068. Any other Text call sites still need a look.

A test should render a Text through the shim with an explicit style, textAlign and maxLines, and check that each takes effect. It should also render one with null style and confirm it falls back to the local text style. A cheaper guard would check that every mask used with Material3Shims.Text has no bit at or above position 17. It would also check that the bit for any explicitly passed argument is clear.